On the tare photo screen, several failure paths leave the user stuck or uninformed. After a failed tare submission or a failed photo upload, the submit button stays disabled, so the user cannot retry without leaving the screen. A malformed weight value crashes the app instead of telling the user the input is wrong. If the FTP configuration response cannot be parsed, the screen hangs with the loading dialog open. When the SD card is unavailable or image compression fails, including running out of memory on large photos, nothing is shown to the user. Every failure should end in a short message and a usable screen.

When the user submits a tare, the button `phone1` is disabled to prevent double clicks, a loading dialog opens, and `addLBOrder()` is called. In the `onFail` callback the dialog closes, but `phone1` is never re-enabled. The same happens in the FTP upload thread: on failure it closes the dialog and toasts "图片上传失败", but it leaves the button disabled. The fix in both places is to call `phone1.setEnabled(true)` next to `closeDialog()`, so every failure path undoes what the submit path set up.

The net weight is computed as `Double.parseDouble(mao) - Double.parseDouble(gw)`. Both values are only checked for null, empty, and "null", so a non-numeric string throws `NumberFormatException` and probably crashes the click handler. I'll wrap the parse in a try/catch, show "输入的格式有误", and `break` out of the switch case before the button is disabled or the dialog is shown. That way nothing needs to be reset. This is simpler than validating the format up front with a regex, because parsing is the real test.

In the FTP `onSuccess`, `map = JsonArrayService.getFtpIp(response)` can probably return null on bad JSON. The code then starts an upload thread that would fail while the dialog stays open. I'll check for null, close the dialog, re-enable the button, toast "解析数据失败", and return before the thread starts. Whether `getFtpIp` can also throw is worth a look, but a null check covers the documented failure.

The camera and album handling only log their errors. The SD-card branch prints to stdout, so I'll add a "SD卡不可用" toast there. Both compression catch blocks get a "图片压缩错误" toast. In the album branch, `catch (Exception)` does not catch `OutOfMemoryError`, and decoding large images can throw it. I'll add a separate `OutOfMemoryError` catch with the same logging and toast, rather than catching `Throwable`, which would swallow too much.

`Util.MyToast` is called from `onActivityResult`, which runs on the UI thread, so that is fine.

Tests should check:
- after a forced `onFail` or an upload exception, `phone1` is enabled again and the dialog is closed;
- a non-numeric `mao` or `gw` shows the format toast, and `addLBOrder` is not called;
- a null `getFtpIp` result starts no thread;
- a compression failure shows the toast and does not crash.